Cycling the controller setting never gets back to the joystick. Once a player switches away from JOY, pressing the toggle goes to TILT, then TOUCH, and then keeps landing on TOUCH. The toggle should rotate through all three modes, JOY to TILT to TOUCH and back to JOY.

Right now `setController` reads "settings.controller" and picks TILT only when the stored value equals JOY, ignoring case. Every other value, including TILT and TOUCH, maps to TOUCH. So TILT goes to TOUCH, and TOUCH goes to TOUCH again. The joystick can't be reached through the cycle. I'll turn the two-way choice into a three-way rotation: JOY becomes TILT, TILT becomes TOUCH, and anything else becomes JOY. Keeping the last case as a catch-all means an empty or unexpected stored value still lands on a valid mode. I'll read the pref once into a local rather than calling `getString` twice, and I'll update the doc comment to match. The rest stays as it is: it still sets `controller`, writes the pref and logs the new value, and it still does no flushing.

A test should call `setController` three times and check that `getController` returns TILT, then TOUCH, then JOY. That test assumes the pref starts at JOY, so the starting state in the test setup probably needs a check.